The boss reward info alert removes only one zero-quantity entry from the caller's reward list. When several appear, the others stay in the list. Every zero-quantity entry should be removed, so that a list holding only such entries correctly disables the reward button.

While looping over rewardList, every ItemData whose getType3() is zero is skipped for drawing, and clearItem is overwritten each time. Afterwards only that single object is removed with rewardList.remove(clearItem). With two or more zero-quantity entries, the survivors remain, so the later rewardList.size() > 0 check still sees a non-empty list and keeps rewardLy visible even though nothing is drawn. The comments above the loop and above that check also describe the old behaviour and need rewording.

I'll keep clearItem as a cheap "any zero entry seen" flag and, when it is set, walk the list backwards by index, removing each entry with getType3() == 0. Going backwards avoids index shifting, and it mutates the caller's list without needing a new list or an iterator. A test should cover a list containing only multiple zero entries, where the button must be disabled, and a mixed list, where only non-zero entries remain and their order is unchanged.